When `id -F` gives no output, for example because the command fails, the dashboard header greets the user with an empty name instead of falling back to the login name or "User". The reader stream should also be closed and the process waited for, so the greeting always shows a sensible name.

In `DashboardHeader`, the name comes from running `id -F`, reading all of stdout, trimming it, and taking the first space-separated word. Only an exception reaches the catch block, which falls back to the `user.name` property with its first letter uppercased, or "User". If the command fails and prints nothing to stdout, `readText()` returns an empty string and `split(" ").first()` returns "", so no exception is thrown and the header shows a blank name. The reader is also never closed, and the process is never waited on.

The fix I want is to keep the single try/catch path rather than add a separate empty check with its own fallback. I can make empty output throw with `ifEmpty { error(...) }` so it reaches the existing catch. I will read through `use` so the stream closes, then call `waitFor()`.

One edge case remains. Output with a leading space would still split to an empty first word, but `trim` already removes leading spaces. The comment above the split needs updating to match. A test should check that empty output gives the capitalised `user.name` or "User", and that "Jane Q Doe" gives "Jane".